Sizing modifiers in our Compose UI code call helpers with single-letter names (S.c, S.Z, S.D, S.g). Nobody can tell at the call site which one sets size, height, required size or width. We want these calls to read by what they do, so layout code can be reviewed and maintained without guessing.

In this file, the AnimatedVisibility content lambda builds the modifier for the "progress" indicator by calling S.c(Modifier.Companion, this.progressOffset), then tags it with testTag. Going by the other call sites, S.c is used for things like a default 24 size, S.D for fixed icon sizes, S.Z for a 1 or 20 height, and S.g for widths. I plan to route every call site through one class, SizeBridge, whose methods are named size, height, requiredSize and width. I prefer that to adding comments at each call, because comments drift and the call itself would still be unreadable. Here the change is just the import plus swapping S.c for SizeBridge.size. The arguments, the "progress" tag and the AnimatedProgress parameters stay as they are.

The other files need the same mapping. That includes the padding constants in LoadingIndicators, whose comment still mentions layout.S and probably needs a look. Each SizeBridge method has to forward to exactly the helper it replaces. A test should check that the tagged "progress" node still gets the size taken from progressOffset.